The calendar theme's color names don't match their use. Holiday text uses a color called "range background", and clearing a selected day restores a background called "holiday text". This misleads anyone customizing the theme. Names should describe their roles, and the tests should check the holiday color by that role.

In CalendarTheme, rangeBackgroundColor holds the lust color. In practice it colors holiday day numbers and holiday event titles and backgrounds, both in BaseCalendarViewModel and when MonthAdapter clears a selected day. Meanwhile holidayTextColor, which holds dark_turquoise, is only used as the background a day gets back when its selection is cleared. The names are swapped against their roles. That is confusing and makes it easy to wire the wrong color in. I'll rename them to holidayColor and clearedDayBackgroundColor rather than keep the old names with comments, because the names are what theme users read. The values stay as they are, so behavior doesn't change.

Every reference has to follow: the view model's day and event coloring, the adapter's clear-selection path, and the two assertions in CalendarActivityTest that check a Shamsi holiday's text color. The tests should still pin down that a holiday gets the holiday color and a workday gets activeDaysColor. Anything else that sets these theme fields from outside probably needs a look too.